In the habit date list, the date circles bleed colours into each other. Marking or colouring one day changes the fill or stroke of other circles that share the same background. Each day's circle should show only its own completion colour and theme stroke.

In the bind method of HabitDateRecyclerAdapter, I fetch R.drawable.habit_date_circle through ContextCompat.getDrawable and cast it to GradientDrawable. The fill starts as black, the stroke comes from habitTheme's dateStrokeColor, and each bind recolours the result. The current comment expects that, because setColor and setStroke run on every bind, sharing a drawable is fine. It isn't. Drawables loaded from the same resource share a constant state, so changing one instance's colour can show up on every other circle holding that resource. A bound row only looks right until some later bind recolours it.

I call mutate() before the cast. That gives each bind its own state, and one day's fill stays on that day. I'm choosing this over caching a single drawable and recolouring it, because a cache would bring back the same sharing. I also update the comment, since it now describes the wrong model. The spinner_background in FlowSpinner has the same problem and gets the same fix. A test should bind two days with different completion states and check that each circle keeps its own fill colour.